In PostpaidLineAdapter, the local variable holding the principal line's MSISDN is called personOpMobileNum. The name says nothing about what the value is, which makes the sub-line grouping harder to follow. It should be renamed to say that it is the main line's mobile number, with no change in behaviour.

When a line has no main line number, it is a principal line. The adapter then hides llMainLine, takes that row's MSISDN from simRegistrationEntityList, and collects into subLineList every entry whose getMainLineNum is non-null and matches it, ignoring case. The value is only ever compared against getMainLineNum, so it really is the main line's number. The name personOpMobileNum hides that link, and the comparison reads oddly because of it. Renaming it to mainLineMobileNum makes the comparison read as it works: sub-lines point to this main line. This fits the other vague-name cleanups, such as temp becoming selectedNumber.

This is only a rename of a local variable. The null check, the case-insensitive match and the loop stay as they are, and nothing outside the method refers to the variable. Both places it is used need updating. No new test is needed. Existing tests, if there are any, should still show that each principal line collects only the lines whose main line number matches its own MSISDN.